When the active node of a redundant pair goes down and the standby takes over, the standby cannot reach phones that registered only with the active node. Calls to those users fail even though the active node replicated their registrations. The standby should treat a registration that its peer passes on as the phone's own registration, recorded at the phone's real address. It should accept that registration even though the nonce came from the peer. Failover must keep registered users reachable.

Today the REGISTER handler builds the RegistrationDTO from d.m_IpAddress and d.m_PortNo, the source of the packet. When the peer forwards a registration, that source is the peer's signaling address. So the standby records the user at the peer, not at the phone. After takeover, an INVITE for that user goes nowhere useful. The forwarded request also carries a Proxy-Authorization nonce that the peer issued. MessageFactory.getNonce() and getOldNonce() on this node don't know it, so the copy probably gets a 401 and is never stored.

I will key the registration on d.orgSrcIP and d.orgSrcPort, which should hold the phone's address. I will also mark a request as a copy when its source equals HeartBeatConstant.remoteSignalingIPAddress and remoteSignalingPort. For a copy, a present nonce is accepted without comparing it to local nonces, but a missing nonce still gets the 401. A direct registration from a phone keeps the full nonce check. I still need to confirm that orgSrcIP is filled in for ordinary, non-forwarded packets, most likely with the packet source. Otherwise the normal path breaks, and InetAddress.getByName would resolve a wrong or empty value.

A second fault matters once entries are kept: user() wraps d.m_data in place. That buffer is probably reused for later packets, which would corrupt the ByteArray key in m_Registrations. Copying the bytes with MessageUtil.copy fixes that. The test should register 12002 only through the active node and then kill it. It should then send an INVITE through the standby and expect the callee's socket to receive it.